KoinManager no longer matches the code around it. The host-facing init parameters are now an interface with renamed getters. Dependency modules are plain top-level values rather than holder objects. The feature-flag library lives in its own package and shares its module with the host app, and the data-layer entry point has a new name. KoinManager must wire the same collaborators from these new sources.

It must do so without altering the flag module it now shares with the host. Callers, some of which probably use call-style access, also need function-style accessors for the correlation id, support phone numbers, brand name, production and initialized flags, and the container.

Today `initialize` reads `dependencies.application` and `getAppVersionInfo()`, then feeds twelve host collaborators into a standalone `koinApplication`. Most of those getters no longer exist: `SdkInitParams` is now an interface with `getApplication()`, `getAppInfoProvider()`, `getDeepLinkProvider()`, `getActivityInfoProvider()`, `getToolbar()` and so on. I rewire every `single` to the new getter names, keeping the same lazy-singleton registration.

The environment name is now taken from `getAppInfoProvider().environment`, still lowercased with `Locale.ROOT`. `trackDeviceProperties` elsewhere now receives `getAppInfoProvider()`, so the type stays `AppVersionInfo`. The DAL bootstrap call moves from `PraiaSdk.init(..., urlList = ...)` to `DalInitializer.init(..., traceHost = ...)`, passing the same domain list and debug flag.

The feature-flag change needs the most care. Previously I called `getFeatureFlaggingModule()` and registered `AppConfiguration` directly into the module it returned. The module now comes from `org.prilenex.featureflag.featureFlaggingModule`, a single shared value, and the host's `KoinBootstrap` registers its own `AppAmplitudeConfiguration` into that same object. If I kept adding my definition there, both apps would be editing one module instance, and whichever registration ran last would affect the other's container. So I put the SDK's `AppConfiguration` in a separate empty `module {}` and load it next to the shared flag module. That keeps the SDK's raw-resource configuration local and leaves the shared module as the host left it. I considered cloning the shared module, but Koin offers no clean copy, so a separate module is simpler.

The module holders (`FormQualifiers`, `OutageModule`, `AppUtilsModule`, `ElroRoModule`, `getAppModule`, `getLoggingModule`) are replaced by top-level values. `modules.module` is generically named, so I import it aliased as `formModule` to avoid confusion with Koin's `module` DSL. `koinModules` and `loadFeatureModules` both switch to these values.

One thing to check: `loadFeatureModules` now unloads and reloads the same module instances rather than whatever the old getters returned. The comment above it talks about building fresh ones, so I need to confirm that Koin's unload drops the cached singles and that the reload recreates them. The same instances also sit in `koinModules`, which seems harmless, but I should look at it.

For callers I convert several getter properties into functions: the phone numbers, `getBrandName`, `getSmartAssistantTitle`, `isAppInitialized` and a new `isProd`. I also make `correlationId` private behind a getter and setter, probably so the host can align its session id through its own `setCorrelationId`. I add a `koin` property as well. Its default JVM getter would be named `getKoin`, which clashes with the existing override, so it gets `@get:JvmName("koin")`. Other call sites of these members elsewhere in the SDK probably need updating, and I'll search for them.

A test should initialize with a fake `SdkInitParams` and check three things: each collaborator resolves to the instance the fake returns, `AppConfiguration` resolves from the SDK container, and the shared flag module's definitions are unchanged afterward. It should also confirm that the correlation id setter is reflected by the getter, that the support-number accessors fall back to their string resources when the property is unset, and that `loadFeatureModules` yields fresh instances for form and outage dependencies.